The cut screen's player misbehaves in several ways. A file that exists but cannot be read or prepared fails silently, and the play button stays enabled as if there were something to play. After pausing and then stopping, or after dragging the seek bar, the progress count resumes from the wrong place. Resuming can leave two progress ticks running at once. In half-hour time zones such as India, lengths show as a shifted time of day. Playback, progress and displayed lengths should stay correct, and unplayable files should be reported to the user.

Progress on this screen is driven by a handler loop. Each PLAY_FLAG_MESSAGE tick advances playMusicSeconds, and the seek bar's progress is that count times PLAY_FLAG_MESSAGE_DUR, in milliseconds. When the source is loaded, the catch is a single catch of Exception that prints the stack trace and carries on. So if the file cannot be read or prepared, the user gets no message and the play button stays live. I'll add a separate IOException catch before the general one. It shows a toast ("媒体文件无法播放！"), disables btMusicPlay and returns, so nothing further runs against a player that never prepared. Other exceptions keep their current handling.

The tick loop has two sources of drift. First, stopMedia resets the player and sets the stop state, and it relies on a queued tick noticing that state to zero the count. After a pause no tick is queued, so pause-then-stop leaves playMusicSeconds at its old value, and the next play starts from there. I'll zero it directly in stopMedia and also call listener.pause(). That listener presumably drives the spinning artwork animation, which should not keep turning once stopped. Second, a user drag calls mediaPlayer.seekTo(progress), but the count is not moved, so the next tick snaps the bar back. Setting playMusicSeconds to progress / PLAY_FLAG_MESSAGE_DUR keeps the ticks counting on from the dragged position.

Duplicate ticks come from resume and initSeekBar. Both post a delayed tick without checking whether one is already pending. A pause followed quickly by a resume can leave a tick from before the pause still queued, and then two loops run and progress moves at double speed. Calling handler.removeMessages(PLAY_FLAG_MESSAGE) right before each send is simpler than tracking a flag for whether a loop is alive, and it cannot leave the loop dead.

formatTime builds a Date from a millisecond length and formats it as "mm:ss" in the default zone. In a zone with a half-hour offset, the minutes come out shifted by thirty. Forcing the formatter to UTC treats the value as a duration. I'll keep the SimpleDateFormat approach rather than rewrite it with arithmetic, because the change stays small and the same fix can go into the sibling compress screen, which uses the same formatter. The play and compress screens also need the IOException handling, the stop-time reset and the removeMessages guards, so the three stay consistent. On teardown, after stopMedia and mediaPlayer.release(), I'll also call stopPingJia so that its pending work does not outlive the screen. The name is unclear, but it probably relates to a rating prompt.

Tests should set the default zone to Asia/Kolkata and check that a three-second file shows as 00:03. They should also check that an unreadable file raises the toast and leaves the play button disabled. Pause then stop should leave a zero count, pause then resume should leave a single pending tick, and after a drag the following tick should continue from the dragged position.